The Sikh Videos screen still calls the action bar and the ad request builder through short, unclear method names such as j().d(true) and builder.b(...). It should use the readable support-library and AdMob API names that the rest of the app's activities are moving to, so the code stays understandable and maintainable.

In SikhVideosActivity's setup, after setSupportActionBar(toolbar), the code calls j().d(true) to turn on the up arrow. The ad code calls builder.b(...) with the test device id before build() and loadAd. The other calls next to them, such as findViewById, setSupportActionBar, AdRequest.Builder, build and loadAd, already use readable names. These two are the odd ones out, and I can't tell what they do without knowing what they probably map to. In this app, j() most likely returns the support action bar, d(true) sets display-home-as-up, and b is addTestDevice on the builder.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and builder.addTestDevice(...) with the same id string, so behaviour stays the same. The sibling activities get the same rewrite. Other files that change alongside this one probably still need a look for leftover short names. A check should confirm that the up arrow still shows, that the test-device ad still loads, and that the project compiles against the real API names.